The playlist tests still check that the Audio302963 track arrays expand from the asset folder, through the expander's internal wiring and raw resource arrays. This overlaps with the rest of the suite and breaks whenever that plumbing is reworked. I want the playlist tests to cover only behaviour worth pinning, with no leftover imports.

Today PlaylistTest has playlistEntryIsExpandableAndExpandsFromTheAssetFolder. It calls Playlist.isExpandable on the Audio302963 type and file arrays, and builds a base playlist from a PlaylistExpander whose folder field it sets directly. It then expands a second expander with four string arrays pulled from Resources, and asserts on the urls helper output, the folder and one item description. That ties the test to the expander's constructor shapes and field layout and to the exact resource content. The same cleanup is happening across the suite: the asset-ringtone case in SetRingtoneServiceTest and a preferences default test are going, and AudioCacheServiceTest moves onto the shared Host helper. So I am dropping this test rather than rewriting it against new internals.

Once the test is gone, the Resources import has no use and goes too. The urls helper and the remaining remote and HTTP tests stay unchanged. I should check that FOLDER and the assertTrue import are still used by the other tests before deciding whether they also go. Nothing in production code changes for this class, and the remaining tests should still compile and pass as they stand.